When the radio service shuts down, the home-screen widget should stop showing playback and instead show the saved favourite stations. Today the teardown refreshes the widget from the current playback title, which is left over. Widgets should render the same content as every other refresh path.

In onDestroy, RadioService writes KEY_WIDGET_PLAYING as false to "srbradio_prefs" and then calls RadioWidget.updateAll with RadioWidget.titleFromState. Other widget refreshes are moving to RadioWidgetUpdater; WidgetRefreshTask, for example, will call refreshWidgets(service). If teardown kept the old title-based call, the widget would be redrawn from playback state at the moment playback is ending. Instead I call RadioWidgetUpdater.updateWidgets with the updater's own favorites list. That list is a @Volatile property that currently starts out empty and is private, so it has to become public. I could route teardown through refreshWidgets too, but here I want an explicit render with the stations already held in memory, not another lookup while the service is going away.

The playing flag must still be written before the update, and the prefs listener must still be unregistered afterwards. Edge case: if favorites has never been filled, the widget renders with an empty list. That case needs a look so it does not crash or show stale content. A Robolectric test should start and destroy RadioService, then check that the widget views through ShadowAppWidgetManager show favourites and no playing state.